When the back button is pressed in AuthenticationActivity and the fragment back stack is empty, nothing happens and the user seems stuck on the screen. With nothing left to pop, a back press should fall through to the default handling, which normally closes the activity.

Today, onBackPressed checks getBackStackEntryCount() and, at one entry or fewer, calls popBackStackImmediate() and ignores what it returns. With one entry that pops it, which is fine. With zero entries the pop does nothing and returns false. The method then goes on to inspect the fragment list through fragmentManager2 and e.u, but nothing in that path hands the press to the default handler. So the press is swallowed, and the comment even says the pop does nothing in that case.

The narrowest fix is to use the boolean from popBackStackImmediate() and call super.onBackPressed() only when it returns false. I prefer that to checking for a zero count separately, because it also covers any case where the pop fails for another reason. The code after the pop still runs in both cases. That probably needs a look, since super may already have started finishing the activity. I'll update the comment to match. A test should check that with an empty stack the activity finishes, and that with one entry the entry is popped and the activity stays open.